The share dialog builds its item list with bare numbers 0 through 7 as the share-type ids. The item binding checks for "collect" with a hard-coded 5 so it can show either "收藏" or "取消收藏". Whatever handles the item clicks probably has to match the same magic numbers. This is fragile: if the list is reordered or the ids are renumbered, the wrong action fires or the label silently stops switching. I want the dialog to refer to share kinds through the project's existing named share-type definitions, with the visible behaviour left exactly as it is.

Right now the dialog's contentList creates eight ShareData entries with the literal ids 0 to 7 for DingTalk, WeChat friend, WeChat moments, QQ, browser, collect, copy link and refresh. The adapter's BindData compares item.getType() against the literal 5 to decide whether the text reads "取消收藏" or "收藏", based on isCollect. Nothing in the numbers says what they mean. The collect check only works because collect happens to sit at 5.

The project already has a ShareType grouping under LawUnionType in the enums package, with entries named dingding, wechat, friendCircle, qq, browser, collection, copylink and refresh. ShareData's constructor and getType() stay as they are, and the comparison remains a plain ==. So those ShareType members are probably int-valued constants, not a Java enum. I want to use them directly rather than add another set of private constants inside this dialog, which would only duplicate the mapping. I also don't want to key off list position, which is exactly the coupling I'm trying to remove. Importing ShareType and putting its constants in place of each literal keeps the change local.

The main risk is the values. If the ShareType constants don't equal 0 to 7 in the same order, the click listener could misroute taps. That is the BaseAdapter.OnItemClickListener passed in from callers, which probably switches on getType(). So I still need to look at the ShareType values and at every caller that reads getType() from these items. Ideally those callers move to the same constants, but that is outside this file. The display strings and drawables stay the same, and so does the isCollect toggle logic.

A test should check that the collection item shows "取消收藏" when isCollect is true and "收藏" otherwise. It should also check that no other item's text changes with isCollect. And it should confirm that each item's getType() equals the expected ShareType constant, so a tap on, say, copy link still reaches the copy-link handling.